Every place that opens the vertical video player names it by a hard-coded class-name string. If the player class moves or is renamed, these calls still compile but fail only when a user taps an item. The player launch needs to be checked at compile time everywhere.

In WatchingDelegate, the click handler builds its Intent with setClassName, passing the outer holder's context and the literal "com.daltatra.ppcd.video.VideoPlayVerticalActivity". It then puts the bean under "playVideoBean" and starts the activity. The same string pattern appears in FollowingDetailsActivity, VideoItemBinder, VideoFullBinder, ShortItemBinder, HotTabAdapter, RecVideoBinder and RecShortBinder. The string ties the launch to the class's current package without the compiler knowing. I want to import VideoPlayVerticalActivity and use the Intent(context, Class) constructor instead. A typo or a move then breaks the build, and the IDE can find every launch site.

The extras stay the same. Most sites pass the whole bean under "playVideoBean". RecVideoBinder and RecShortBinder pass "playVideoMediaKey" and "videoType". The context each site uses also stays the same. A test should click a ranked item and check two things: that the next started activity's component class name equals VideoPlayVerticalActivity's name, and that the "playVideoBean" extra carries the expected title.